The group list screen in the shared library has two ways into the group editor: adding a new group and editing an existing one. Both still look up their screen through the old ScreenAction registry (app.screenActions()). Other screens have moved to the common setting-items table and screen definitions. This screen should open "Lib2 Add Group" and "Lib2 Edit Group" from that same table, so the editor opens from one place.

Right now Lib2GroupActivity does the same three steps in both paths, the new-group path and the tap-to-edit path. It fills the quizlet group draft, clears the dirty flag, and then fetches a ScreenAction by name from app.screenActions(). It passes that object and app.quizlet().mode to screen.setArgs, then opens ScreenActivity. The rest of the app is probably moving screen definitions into the table package, which is why TableDef and TableRow are already imported here. So this lookup is the part left to move.

I'll swap the ScreenAction import for table.ScreenDef. Both lookups will go through app.getSettingItems() with the same names, "Lib2 Add Group" and "Lib2 Edit Group", and cast to ScreenDef. The draft setup and the setArgs shape stay as they are. I still need to check three things elsewhere. First, that getSettingItems() really registers both names as ScreenDef, since a missing entry would give a null argument. Second, that ScreenActivity accepts a ScreenDef as its first argument. Third, that no other screen still calls screenActions(). A test should confirm that each path opens ScreenActivity with a non-null ScreenDef of the right name and with the current mode.